The navbar component is defined in one file, but its component definition and its four icon paths (back and home, each in dark and white) are declared elsewhere, in the start file's shared component list. As a result the navbar does not build on its own and drags unrelated code with it. The navbar should carry its own definition and icon paths, so any page that uses it builds with just the component.

Today this file holds only the GenComponentsNavbar class and its companion: setup, styles, props, emits, inheritAttrs, inject, propsNeedCastKeys and components. The CreateVueComponent wrapper that pages reference, and the icon constants default53 through default56, sit in the start file's IndexComponents.kt. So whatever pulls in the navbar also needs that large file. I'll move the wrapper to the bottom of this file as a top-level val. It builds VueComponentOptions with type "component" and forwards every companion field, and the factory lambda constructs GenComponentsNavbar from the instance. That means I need to import VueComponentOptions here. The four paths come across unchanged: nav-back.png, nav-back-white.png, nav-home.png and nav-home-white.png under /static/images/common. I keep the names default53..56 so that the render code and any callers keep resolving.

Since these become top-level declarations in the same package, they must then be deleted from IndexComponents.kt, or the build fails with redeclaration errors. That deletion is outside this file and still needs doing. The empty-state component gets the same treatment with default7..17, so I'll do both together. To test this, a page that uses the navbar should still render its back and home icons in both variants, and the project should compile with no duplicate symbols.